UploadImgUtil still shows its upload error messages through the old RxToast class from the common widget package. The rest of the project is moving off the older Rx-style and Glide helper utilities. This file should stop depending on RxToast while still showing the server's error message as a short toast.

In UploadImgUtil there are three upload callbacks that handle a failed response the same way: the non-success branch calls RxToast.showToast(response.msg). The other callbacks and the success path call uploaded.onSuccess(response.data). Other files in this refactor are dropping the RxUtils, GlideUtils, ScreenUtils and CDLog style helpers in favour of renamed equivalents. RxToast is the last of these old dependencies in this file. I'm replacing it with ToastUtils.showShort in the same com.ellafen.common.widget package, and the import changes with it. Some presenters already import a ToastUtils from the app's own utils package. I'll keep the common-widget one here, since the replacement for RxToast probably lives in that package too. That is still worth confirming.

The success branches, the response.code==200 check and the failure callbacks stay as they are. Only the way the message is shown changes. One thing still needs a look: whether showShort copes with a null msg the way showToast did. It probably needs an application context set up at startup. A quick check should confirm that a non-200 response still shows response.msg and does not call onSuccess.